When the home screen opens, the data needed for background uploading is never gathered, so uploads that depend on it don't start. The home screen should begin collecting that data when it attaches its observers, alongside the other startup flows, so uploads can proceed without extra user steps.

Right now `onAttachObservers` in `HomeActivity` starts several `lifecycleScope.launch` blocks, each collecting a `patientHomeViewModel` flow into an observer class. These cover the instruction card, VC photo card, home provider initialization, the terms tooltip and the IFU card. Nothing here starts gathering the data that uploading needs, which is why uploads never get their inputs from this screen.

I'll add one more launch in the same place, right after the photo-card collector, that calls a suspend function `collectRequiredDataForUploading` with the activity as context. It goes in its own coroutine because it probably suspends or collects indefinitely. If it shared a coroutine with another collector, that collector would block it. The function is defined elsewhere, and I still need to check whether it is an extension or a top-level helper and what it reads from the activity. `lifecycleScope` cancels it on destroy. A test should confirm that the collection starts once per observer attachment and stops with the lifecycle.